Two methods in XiamiOAuth put a value into a local variable only to return it on the very next line. This clutters the code and static analysis flags it. Both methods should return the value directly, with behavior unchanged.

In XiamiOAuth, createHttpTransport builds a NetHttpTransport through its Builder, stores it in a local httpTransport, and returns that local. The signing method near the end of the file does the same thing. It builds a StringBuilder from the parameter entries, passes its string to mAccessData.getSignedData, stores the result in sSignedData, and returns it. Neither local is used anywhere else, so each one only adds a line and a name. This is the "assign then immediately return" pattern that linters report.

The fix is to return each expression directly. The NetHttpTransport.Builder chain and the getSignedData call stay exactly as they are, so the return values and any side effects do not change. If getSignedData throws or returns null, that still reaches the caller the same way. Nothing outside these two method bodies needs to change. Existing behavior needs no new tests; it is enough that whatever covers signing and transport creation still passes.